In the numeric entry field with a picture such as ###.##, typing before the decimal point is dropped once the raw input no longer fits the mask, even when the current text still has leading zeros from the picture that could make room. Such input should be accepted, with the formatted text shown instead.

Today, after reformat(), if formatted equals newText and the pre-decimal conditions hold (nachKommaFl, not zuLang, not buchstabe, fieldmark_fl == 1, offset == caretPos), the branch is taken. Inside it, the input is inserted only when inputStr.length() plus getLength() is at most mask.length(). Otherwise it is silently dropped, and no later branch gets a chance. That is wrong when oldText begins with "0": the padding zeros of the picture could give way, so the formatted text is the right result rather than nothing.

I narrow the entry condition. The branch is now taken only when the input fits the mask, or when oldText does not start with "0". An overflowing input over a zero-padded old text falls through to the path that uses the formatted text. Inputs that fit still insert as is, and overflow without leading zeros is still dropped. I still need to check that the fall-through path handles this case properly. A test should type digits into a field holding zeros, so the length exceeds the mask, and expect the formatted value. It should also confirm that overflow on a non-zero text is still rejected.